The serialization code in DirectoryMetadataAdapter is hard to read. In both encode methods and in encodedSize, the locals holding each field's value have generic names like str, str2 and str3. In encodedSize, the running total is called unknownFields even though it soon holds the size of every field. A reviewer checking that the size calculation matches what the encoders write has to keep mapping these names back to fields and tags. I want the names to say what they hold, with no change to the bytes written or the sizes reported.

Right now the adapter has a forward encode method that writes tags 1 and 2 first. It has a reverse encode method that ends with the path written under tag 1. It has encodedSize, which sums the same fields. The numbered-string problem sits in both encode methods and in encodedSize. In the forward encode, message.path and message.link go into str and str2. In the reverse one, owner is str, link is str2 and path is str3. So the same field gets a different name depending on the method. Other fields, such as isHidden, created, updated, owner in encodedSize, group and permissions, already take their field names. That makes the str-style names stand out even more.

The worst one is in encodedSize. It starts from message.unknownFields().size() and stores that in an int named unknownFields. It then adds each field's encodedSizeWithTag to that same variable. The final ternary returns unknownFields plus the permissions size, or just unknownFields. Read literally, that looks as if it returns only the unknown-field size. The comment above it says any mismatch between size and bytes is a bug. So a name that hides what is being summed is a real review hazard, not just a matter of looks.

My plan is a plain rename. Each string local takes its field's name: path, link or owner. The accumulator becomes size. I'm not folding the fields into a shared helper or reordering the checks. The forward and reverse encoders write in deliberately opposite orders, with path last in the reverse one. The per-field default checks have to stay visibly parallel across the three methods, which is what makes them easy to compare. A rename keeps every condition, tag number and adapter call exactly as it is.

There are a few things to check while renaming. Within the reverse encode, the new path and link names must not clash with locals already declared there. group, updated and isHidden are already in scope by those names, and owner is one of the locals I'm renaming. So I need to confirm that nothing else in that method already declares an owner, or the rename won't compile. In encodedSize, owner is already a separate local further down. Renaming str and str2 to path and link doesn't collide with it. Each block must also keep reading the field it read before. Swapping link and path by mistake would silently change the tag-to-value pairing.

The same cleanup fits EntityStateAdapter's encodedSize. There, encodedSize, unknownFields and encodedSize2 name the running sums in a confusing way. They are better named for what has been added so far, such as unknownSize, withPresentNew and withPresentExisting. I'll do that in the same pass so the adapters read alike. Other adapters in the project may have the same pattern and probably deserve a look, but I'm not touching them here.

Behaviour must not change, so the tests should pin bytes and sizes rather than names. For a DirectoryMetadata with every field set, and one with every field at its default, both encode paths should still produce the expected bytes. encodedSize should still equal the length of those bytes, including when there are unknown fields. A message with only permissions set is worth a case of its own, since it exercises the ternary's non-default branch. One with an empty path covers the early return in the reverse encoder.